The RN bridge classes call helpers with opaque names such as `a_2.a` and `h.a` for logging and assertions. Nobody can tell what these calls do, which makes the multi-bundle loader hard to read and maintain. They should use the standard Android logging and assertion APIs instead.

In MultiJSBundleLoader, the branch of loadBusinessBundleInternal for an unknown bundle type reports the condition through `com.facebook.common.c.a_2.a(TAG, ...)`. That is an import with an unclear name. Sibling classes use `com.facebook.d.a.a_2` and `com.facebook.common.internal.h` in the same way for assertions. The intent here is plainly a warning log with the tag and a message. So I'm replacing it with `android.util.Log.w`, which keeps TAG and the message text unchanged, and dropping the `a_2` import. I'm using `Log.w` rather than `Log.d` or `Log.e` because the path is recoverable: nothing is injected and the finally block still runs.

MultiBundleReactRootView and JavaJSModulesUnbundle need the same cleanup. Their assertion calls become `Assertions.assertCondition` and `Assertions.assertNotNull` with the same messages, and their warnings become `Log.w`. Other files with similar calls still need a look. No behaviour should change, so a compile check plus an existing load-path test should be enough.